Some parts of the device-control code still read a flow request's kind under an older field name, while the rest of the code, such as the running-flow checks in `DeviceControlImpl`, reads it under a different one. Because of this mismatch, the state-update task and the device event listener no longer line up with the flow request they use and probably do not build. Every place that reads a flow request's kind should use the one name the rest of the code uses. Read and change notifications, listener callbacks and the "state = updateOnRead/updateOnChanged" debug lines should all behave exactly as they do today.

`StateUpdateTask.run()` picks a notification path by switching on `flowRequest.flowType.ordinal()`. One group of ordinals calls `notifyRead` and then the flow listener's `onRead`. Another group calls `notifyChanged` and then `onChanged`. Each path logs "state = updateOnRead: " or "state = updateOnChanged: " followed by the flow kind. A second path works on `this.flow` directly, does the same read and changed notifications, and logs `this.flow.flowType`. All of these reads go through a field named `flowType`.

The rest of the code reads the kind through `type`. `DeviceControlImpl` compares `mRunningFlow.type` against `FlowType.GET_ENVIRONMENT_DETECTION_STATUS` and `FlowType.SET_ENVIRONMENT_DETECTION_STATUS`. `DeviceEventListener` still reads `flowRequest.flowType` before checking for the gesture-status flows. So the field has one name in some places and another name elsewhere, and the places using `flowType` are the ones out of step. One fix would be to give `FlowRequest` a `flowType` accessor or alias next to `type`. I am not doing that, because it leaves two names for one value and the next reader has to work out whether they can ever differ. Instead, I will move every reader over to `type`. That covers the switch and the two log calls inside it, the two log calls on the `this.flow` path, and the local in `DeviceEventListener`.

The behaviour should not change at all. The switch still uses the enum's ordinal, so the same case labels reach the same read or change path. The comment warning that reordering `FlowType` constants silently moves flows between the groups still holds, but fixing that is a separate job and not part of this rename. The log lines concatenate the enum value, so their text stays the same. The null checks on `listener` and the order of calls are untouched: the owner is notified first, then the flow listener.

There are also several method renames in `DeviceControlImpl` that travel with this, such as `updateGlobalResult` and `onEnvironmentDetectionStatus`, but they don't touch this file. What I still need to do is search the whole project for any other `.flowType` reads on a `FlowRequest`, in tests, helpers or other stage classes. Any I miss will stop the build.

A test should run one flow whose kind falls in the read group and one in the change group. It should check that `notifyRead` or `notifyChanged` fires, that the matching listener callback gets the same status code and message, and that nothing breaks when the listener is null. It should also check that the debug line still names the flow kind. A build that succeeds with no remaining `flowType` references is the main check that the rename is complete.